The add-category screen needs two fixes. Helper code outside the screen's class cannot read the images the user has picked, the Unsplash details kept for them, or the screen's view binding, because all of these are private. Separately, the image strip's thumbnail styling and the toolbar's up arrow are set through calls with unclear names. Both should use the standard Glide and ActionBar calls, so the thumbnails stay centre-cropped and rounded and the back arrow keeps showing.

Right now `AddCategories` keeps `binding`, `imageUris` and `unsplashPhotos` private. Handler code in other packages, such as an `imagePaths` extension property in app.handlers, cannot read them, and Kotlin extensions never see private members. I could add dedicated public getters to the class. Dropping `private` on these three members is smaller, though, and matches what is being done to `ViewCategories.imagePaths`. The extension then gives callers a readable name over `imageUris` that keeps the strip's order. `binding` stays `lateinit`, so anything outside that touches it before `onCreate` still throws. `pendingUris` and `actAsPicker` stay private because nothing outside needs them.

The thumbnail setup calls `glide().i(RequestOptions()...)`, and the toolbar setup calls `supportActionBar?.m(true)`. These names are unclear and probably don't resolve against the real Glide `RequestManager` or the `ActionBar` API. I'll use `applyDefaultRequestOptions` with the same `CenterCrop` and `RoundedCorners(16)` transform, and `setDisplayHomeAsUpEnabled(true)`. A test should check three things: thumbnails load with that transform, the toolbar shows up navigation, and `imagePaths` returns the same list, in the same order, as the one the strip shows.